The car-price response entities still implement the old untyped `Domain` interface, so `asDomain()` has no declared return type at the contract level. Each entity should declare which UI model it maps to, matching the typed mapper contract that other DTOs already use.

Today `CarPriceBrandSearchResponseCarType` implements `Domain` and overrides `asDomain()` to return a `CarPriceBrandTypeUiModel`, copying each field unchanged. The interface itself does not say what the result type is, so callers can't depend on it through the abstraction. The related entities (`CarColorPair`, the piece pairs, `CarPriceBrandSearchResponseItem`, `CarPriceConstantResponse`) have the same problem, so I'm moving all of them to `DataToDomainMapper<T>` in `ir.dorbenor.core.data.model`, parameterised by their UI model. `UpgradeAppDto` is moving from `ToDomain` to the same contract.

While editing the mappers I'm switching the constructor calls from named to positional arguments. That only works if the argument order exactly matches the UI model's constructor: `carId`, `carModelId`, `carTypeEnglishName`, `carTypeId`, `carTypeName`, `carYear`. Several of these fields share a type, so a wrong order would still compile. I still need to check each UI model's parameter order. A test should assert field-for-field equality after `asDomain()`, with distinct values in each field, so that swapped positions show up.